The lock screen activity uses misleading names. Its handler is called mUpdateProgressHandler, but it tracks no playback progress. It closes the lock view and refreshes the clock text every few seconds. The methods that start and stop the clock ticks are named onBind and onUnbind, which suggests service binding. A local in initPlayer is just called t. I want these names to say what the code actually does, so the next person reading the activity isn't sent looking for a service connection or a progress bar. Behaviour must stay exactly as it is today.

In LockActivity today, onCreate passes mUpdateProgressHandler to mLockView.setHandler and then calls onBind. onBind posts MSG_UPDATE_TIME with a 1000 ms delay. When that message arrives, the handler writes the hour and the date line into mTimeHourView and mTimeDateView and reschedules itself every 10000 ms. The handler also reacts to LockView.MSG_CLOSE. onDestroy calls onUnbind, which does removeCallbacksAndMessages(null) so the loop stops with the activity.

None of these names match what they do. The handler updates no progress. It is the activity's general message handler for both the close message and the clock. onBind and onUnbind sound like Service binding or lifecycle callbacks, but they only start and stop the clock loop. The local t in initPlayer holds the parsed CURRENT_PLAY JSON and deserves a descriptive name.

I'm choosing a plain rename: mHandler, startClock/stopClock and parsed. Splitting the handler in two, one for LockView and one for the clock, would be tidier in principle. But LockView.setHandler is designed around a single handler, and stopClock relies on clearing everything with a null token. Two handlers would change teardown semantics, and this should stay a naming change only. I also update the comment inside handleMessage, which refers to "1 second after onBind", so it names startClock.

startClock stays protected and stopClock stays private, keeping the visibility each has today. I still need to check that no subclass or other caller uses onBind, since it was protected. Behaviourally, the 1 s first tick, the 10 s cadence, the MSG_CLOSE path and the instanceof guard that skips a null parse all stay the same. The same naming cleanup is happening nearby, in RecyclerViewAdapter's field and constructor parameter, CustomTitleView's parameter, the DownloadNotification methods and GuardView's viewNext. None of that touches this file's logic.

There's no new behaviour to test. A useful check is that after onCreate the clock views update about a second later, and that the lock view still closes the activity through MSG_CLOSE. After onDestroy, no MSG_UPDATE_TIME should remain queued on the handler. Beyond that, compiling and a manual lock-screen pass should be enough.